After a wish comes true and the user picks re-wishing (重新许愿), the screen that opens only shows a title and nothing else, so no new wish can be made. It should let the user make a new wish before the same god, exactly as making a wish does, and close the same way.

Right now ReWishActivity is a bare BaseFragmentActivity whose onCreate only calls super.onCreate and then setTitle with qifu_rewish_title. The hub opens it with request code 150 after 还愿, so the user lands on an empty page. The work it should do already exists in MakeWishActivity: the form, the submission, and closing with result 100. So I'll have ReWishActivity extend MakeWishActivity rather than copying that flow. The only difference is the title, which I'll supply by overriding initTitle(TextView), the same hook HuanYuanAtivity uses.

The extras need to line up. MakeWishActivity probably reads godId and usergodId, with usergodId as a Long. The hub passes those plus wishId, the wish that was fulfilled. I still need to check that MakeWishActivity reads usergodId as a long and ignores wishId. I also need to check that MainActivity's onActivityResult treats REQUEST_REWISH with result 100 the same way it treats a wish made the usual way. A test should open re-wish from the hub, submit, and assert that the screen finishes with result 100 and the altar shows the new wish.